The repository behind the My Team screen is called `ApiCallRepository2`. The name says nothing about what it does and is easy to confuse with the other numbered API repositories. Give it a name that states its purpose so the team-members code is easier to find and read.

Right now `ViewModelFactory`, in its case 96, builds `MyTeamViewModel` with `new ApiCallRepository2(...)`. It passes that repository the `ApiClientProvider` taken from `component.homeRepository`. The view model keeps the repository in its `teamRepository` field. A Kotlin extension, `getMyTeamUsers(page)`, is defined on the same class and passes a null page straight through to the service. The generic numbered name hides that this class only serves the team list. `ApiRequestRepository3` and similar names sit right beside it, so mixing them up is easy.

I'm renaming the class to `MyTeamRepository` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The wiring stays exactly as it is: the same constructor argument and the same provider. Only the type name and the import change. The rename has to reach the class itself, the factory import and its case 96, the view model's field and constructor, and the receiver of the extension. Any other user of `ApiCallRepository2` still needs a search. It is probably enough to check that the project compiles and that the My Team screen still loads users.